The shared device and config code has been reorganised. DeviceConfig now lives in a config package, DeviceInfo's getters have new names, JsonCallback takes a type parameter, and the base activity's message helper has been renamed. The flashing screen still uses the old names, so it no longer builds, and nothing on it can be tried. Bring it in line with the reorganised code. It must keep sending the same device facts to the model-info, ROM-update and payment endpoints, and it must keep telling the user that the package is on the USB drive when the upgrade cannot start.

Right now the activity imports DeviceConfig from the files package. It builds the getModelInfo request from DeviceInfo getters such as getCompany, getSoftware, getPlatform, getSerial, getVersion and getBrand. Its four network calls use a raw JsonCallback whose onSuccess takes an Object, and each one casts that Object to the TvResponse type it expects. When startUpgrade throws, it falls back to showMessage to say the package has been put on the USB drive. All of these names have moved or changed shape in the shared code. So the task is to follow those names, not to change behaviour.

The riskiest part is the DeviceInfo mapping, because one name changes meaning. The "comp" parameter used to come from getCompany and now comes from getBrand. The "bran" parameter used to come from getBrand and now comes from getBrandName. If I left "bran" on getBrand, the code would compile fine but send the company value twice. So I map each query key one to one: "soft" goes to getSoftwareVersion, "plat" to getVendorKey, "seri" to getVendorToken, and "vers" to getOsVersion. "manu", "mode" and "devi" keep getManufacturer, getModel and getDevice. I still need to check in DeviceInfo that each new getter returns what its old counterpart returned, because the names alone don't prove it.

For the callbacks, I give each JsonCallback the exact type its handler already takes. That is TvResponse<List<ModelInfo>> for model info and TvResponse<List<ImgUpdateInfo>> for the ROM update list. The isPayed call gets TvResponse<IsPayInfo> and downloadPay gets TvResponse<PayUrlInfo>. Each onSuccess then takes that type instead of Object. The casts inside the bodies are now redundant, but they do no harm. I'll leave them so this stays a pure rename, and tidy them later. Another option would be to keep the raw callback and suppress the warnings. But then the generic parameter would be wasted, and a mismatch between a handler and its endpoint would only show up at run time. Typing the callbacks makes the compiler check that match. I should look at how JsonCallback now turns the body into the type parameter. If it reads the generic type from the anonymous subclass, the parameter has to be exact.

The message in the upgrade fallback stays the same, and only showMessage becomes showToast. I need to check that showToast in BaseActivity behaves like the old helper. In particular, it should be safe to call from this point, since the surrounding code may be running off the main thread. The DeviceConfig import just moves to the config package. Whatever the activity reads from DeviceConfig is probably unchanged, but I'll compile to confirm.

Other parts of the project probably still use the old DeviceInfo names, the old package and showMessage. Those need the same update and their own check of the mapping. The new StorageHelper, which lists removable volumes and reports file system type and free space for a path, may have callers that are expected to switch to it. I'll search the project for USB-path code that is left over before I call this finished.

A test should pin down the query sent to getModelInfo. It should use a fake DeviceInfo that returns a different value from each getter, and check which value lands on "comp", "soft", "plat", "seri", "vers" and "bran", especially that "comp" and "bran" differ. It should also feed each endpoint a canned JSON body and check that the matching handler gets a TvResponse of the right type. Finally, when startUpgrade throws, it should check that the USB-drive message is shown.